The import blocks in our Java sources don't follow one consistent order. Project imports like com.elnoto.* sit after the java.* and third-party groups in some files. We want one convention everywhere, project imports first, so imports stay predictable and reordering noise stays out of diffs.

Right now this JSON node class lists its java.io, java.lang.reflect and java.util imports first. After them come the three project imports: GeneralUtils, vnnjsonobjects.Events and ValueDescState. The RAID parser test has the same shape, with the project group at the bottom after the JUnit and commons-io imports, and probably other files do too. I want the com.elnoto group at the top, right after the package line and separated by a blank line, with the rest of the order left as it is. The static JUnit import in the test keeps its place after the project group.

This only moves lines, so nothing should change in behaviour. The imported types stay the same, so there are no unused or missing imports to handle. I'm not adding or dropping anything, only moving groups. I still need to check the remaining files that are part of this sweep and make sure each one keeps compiling. No new test is needed. The existing suite, including the RAID parser test, should pass unchanged.